In the voicemail XML parser's message loop, the child-node list of each message element is held in a variable called m2. The name says nothing about what it holds, which makes the loop harder to read and maintain. It should get a descriptive name, with parsing behaviour left exactly as it is.

For each element node in nList, the loop takes its child nodes into a local named m2, creates a VoiceMessage, and walks those children. Each child goes into ValueData, and its node name is read as the tag. So m2 is really the list of a message's fields. The opaque name is the only problem here. Nothing is functionally wrong. I'm renaming it to fields, because that says what the inner loop iterates over.

This is purely a rename of a final local. The name has to change in three places: the declaration, the getLength bound in the inner for loop, and the item(j) lookup that assigns ValueData. The loop bounds, the element-node check, and the handling of ValueData stay the same. I'm deliberately not renaming ValueData or restructuring the loop. Keeping the change narrow keeps it easy to review. No behavioural test is needed beyond the existing parsing still passing. The compiler will catch any missed reference to m2.